The ongoing non-food order detail screen has misspelled and oddly cased identifiers: the sender and receiver instruction fields are spelled "Instraction", the method that resets the sender and receiver panels starts with a capital letter unlike every other method, the package description parameter is spelled "discription", and the map-centering code uses a local named "laln". The food order detail screen has similar slips. These names make the code harder to search and read. They should be spelled and cased correctly in both screens, with no change to how either screen behaves.

The non-food detail fragment holds the sender's and receiver's special instructions in two fields, `specialInstractionOfSender` and `specialInstractionOfReceiver`. They are cleared when a new view starts, set from `senderInfo.getSpecialInstructions()` and `receiverInfo.getSpecialinstructions_confirm()`, and cleared again when there is no sender. The method `UpdateSenderAndReceiverFields` hides the cash-collection panels and is called when the device is online, before the order info response arrives. `updatePackageDescription` takes a parameter called `discription`. When only one of the sender or receiver location is known, the map-centering branch builds the camera position from a local called `laln`.

There is no bug here, only naming. "Instraction" and "discription" are misspellings. The capital U breaks Java method naming and makes the method read like a type. "laln" is unclear, and `latLng` is the usual name for a `LatLng`. The food fragment has the same kind of problems: `iHaveArraived`, `selectComplemetry`, and the same `laln` local. I fix both fragments together so the two detail screens stay consistent.

I rename in place: `specialInstructionOfSender`/`specialInstructionOfReceiver`, `updateSenderAndReceiverFields`, `description`, `latLng`. In the food fragment, `hasArrived` replaces `iHaveArraived`, because the flag records whether the server has reported an arrival time. `selectComplimentary` replaces `selectComplemetry`. I could instead add correctly named aliases and leave the old names alone, but that would keep two names for the same thing. Every rename here is a rename only. No condition, assignment or call order changes, and the comment that mentions the arrival flag gets the new name so it still matches the code.

The scope of each rename needs care. `UpdateSenderAndReceiverFields`, the parameter and the `laln` local are private or local, so all their uses are in this file. The instruction fields are declared with no access modifier, so they are package-private, and another class in the same package could read them. I still need to search the package for any outside use before renaming. The food fragment's `iHaveArraived` is also package-private and needs the same search. `selectComplemetry` is private. Layout XML and resource names are not involved, since these are Java identifiers only.

The compiler catches most of this: any missed reference to a renamed field or method fails the build. The only quiet risk is text that mentions the old names, such as comments or log messages. I already update the arrival-flag comment, and I'll check for any others.

Since the behavior must stay the same, a test should check the things these identifiers touch. Both instruction values reset to empty on a new view and take the server values after a successful order-info response. The sender value clears when sender info is missing. When online, the cash-collection panels are hidden before the request completes. With only one endpoint location, the map animates to that point at zoom 15. In the food screen, the "I have arrived" check opens the scanner only while the arrival flag is 0, and a complimentary order still disables the cash option. The existing manual flows should behave exactly as before on both screens.